When the stored hardware profiles, mod profiles or user data file cannot be read (an I/O error while loading), the storage code logs the error and carries on with an empty map. The next time a session is recorded, that empty state is written back over the file, silently wiping everything that was stored before. A temporary read failure should never destroy existing data. If a file could not be loaded, the code should leave that file on disk untouched and skip the write, rather than replacing it with whatever little was gathered in memory.

Today, loadHardwareProfiles and loadModProfiles each catch an IOException, log it, and reset their static map to a fresh HashMap. loadUserData does much the same: on an IOException it logs and returns an empty map. Nothing records that the load failed. Later, saveHardwareProfiles and saveModProfiles serialize their in-memory map with gson and write it out. addUserSession takes the empty user data map, adds one session and, probably, saves it as well. So one failed read turns into a permanent loss of the whole file on the next write.

I want to remember the failure and use it at write time. I'll add three static booleans, one per file. Each profile loader sets its flag to false after a successful parse and to true in the catch block. Each save method returns early when its flag is set, which keeps the on-disk file exactly as it was. For user data, loadUserData clears its flag at the start and sets it in the catch. addUserSession then bails out right after loading if the flag is set, so it never builds or persists a session on top of an empty map. Another option is to rethrow from the loaders. But the callers currently expect these methods to always succeed, and every path that uses them would need rework. Gating the writes keeps the change local to this class.

Edge cases need care. A missing file is not a failure. loadUserData returns an empty map with the flag cleared, which is right for a first run. The profile loaders probably have a similar early return for a missing file before the try block. If so, they would leave the flag at whatever value it had before, and that path still needs a look. Only IOException sets a flag. A malformed JSON file that gson rejects goes through a different exception path, which I'm not changing here. Because each loader resets its flag on success, a later successful reload re-enables saving without a restart. getOrCreateHardwareProfile also calls loadHardwareProfiles before using the map, so it picks up the same guard when it saves.

A test should make the profile or user data file unreadable and then call addUserSession. It should assert that the file's contents are unchanged afterwards. It should also check that once the file becomes readable again, a later call records and saves the session normally.